The server catalogue needs to be stored in a local database. It should be possible to read all servers or only one country's servers, and to show them in a list grouped by country under expandable country rows. Today PuppyServer cannot be persisted, and it does not fit the node list adapter.

PuppyServer is currently a Parcelable data class. Its constructor carries the catalogue fields: id, country, city, name and more. It also has runtime-only vars that are not parceled and not part of equals: recommend, selected, unLock, and a ping drawn from 15 to 45 on every construction. It overrides childNode as a List<TreeNode>? set to null. To make it a Room entity for a "servers" table, I annotate the class as an entity and mark id as the primary key. The runtime vars get @Ignore, so Room neither creates columns for them nor tries to bind them. Ping in particular must stay random per instance rather than be stored. Keeping a single class avoids a separate entity plus mapping code.

TreeNode is becoming an abstract subclass of BaseNode. The node adapter expects childNode typed as MutableList<BaseNode>?, so I change the override to that type. It stays null because servers are leaves, and I mark it @Ignore as well.

Edge cases: ServerDao inserts with REPLACE, so servers with the same id overwrite each other. The parcel code still needs a check to confirm it writes only the constructor fields. The database class and migrations also need to register this entity.

Tests should pin down three things. A round-trip insert and getAll must preserve the constructor fields. getAllByCountry must filter by country. selected and recommend must come back at their defaults after a read.